On the button list screen, the "no buttons" placeholder is shown or hidden from a background thread, which Android rejects. A status update also always records a button as disconnected, whatever state was reported. The list should update without crashing and show each button's real connection state.

In BpbMain, the code that loads the saved buttons sets binding.zeroButtons.visibility directly, to GONE when buttons exist and to VISIBLE in the else branch. This code probably runs inside a background coroutine. Touching a view off the main thread throws, so showing an empty list, or the first list of linked buttons, can crash or leave the wrong state. I post both visibility changes to Dispatchers.Main through GlobalScope.launch, which matches the coroutine style the file already uses. I keep the rest of the loop where it is, since it builds data and does not touch views here. The adapter's removal path has the same problem, so its removeAt and notifyItemRemoved move onto Main as well.

The status handler matches on macAddress and then writes connectionState = 0 instead of the connectionState it was given, even though battery life and voltage are copied over correctly. It should store the passed value. A test should link a button, report a connected state, and check that the row shows it, and it should also check that the zero-buttons view toggles as buttons are added and removed.